On the payout lists page, the delete action removes whatever list id arrives in the link, whatever state that list is in. Only created lists show the delete link, but a hand-crafted or stale request can still wipe out an approved list. The approve and move-back-to-created actions have a different fault: if the list has been deleted in the meantime, they crash instead of just reloading the page. Deleting should only ever affect created lists. All three actions should cope with a list that no longer exists and return the user to the list view.

Today the delete link handler takes the id from `usunListe` and calls `listaWyplatMapper.deleteByPrimaryKey(id)` right away, then sets the "skasowana" flash message. Nothing checks the list's status. The comment in the approve handler admits the other weakness: `zatwierdzListe` and `przeniesDoStworzonych` both call `selectByPrimaryKey` and then `setStatus` on the result, so a missing list fails with a null dereference. The cause is the same in all three handlers. Each trusts that the link value names a list in the state the page showed when the link was rendered. Links can be replayed or edited, and another user may change or delete the list in between.

For delete, I load the list first and only delete when it exists and its status is 100061, the "Stworzone listy wypłat" status. I thought about keeping the link hidden as the only guard, but the server is the only place where the rule reliably holds. I set the flash message only inside the guarded branch, so a refused delete doesn't claim success. For approve and move-back, I only need a null check around the status update and message. I leave their status preconditions as they are. Moving between the two states is the feature, and the task doesn't ask for more.

In every case the redirect back to `ListaListPage` with the current `status` parameter still runs, so the user lands on the same view either way. Whether a message about the refusal would help is open. For now silence keeps it simple. The status comparison `l.getStatus() == 100061` probably compares a boxed Long with an int literal. That unboxes, which is fine because the null check on `l` comes first, though I should still check whether the status column itself can be null.

The test should pin down that a delete request for an approved list leaves it in place. After creating and moving lists, deleting list 1 from the created view removes it. Then a `usunListe` click with value 2 under status 100062 must be ignored, so the `POZYCJA_LISTY` rows for lists 2 and 3 remain.